The Idioms screen's "recents" tab is meant to keep only the 30 most recently read idioms. It should show them grouped by the day they were read, newest day first. The two most recent days are labelled "Today" and "Yesterday", and older days show a date such as "Mar 01,2026". Within a day, the latest idiom comes first. None of this is checked by the Idioms test suite, so a change to trimming, grouping, ordering or date labels could go unnoticed. I want a test that pins down this behaviour as the user sees it after restarting the app.

The suite already has a `recents` helper that reaches the ExpandableListView `lvExp` on page 0 of `Activity_Idioms`. It also has `recentTitles`, which reads the children of group 0. So far, though, nothing tests the recents list itself. I build a `recent_cate_DataList` directly with a null context and add 31 `recent_cate` entries through `addItem`. Then I check that the list holds 30 and that its first element has keyID 2. That pins the cap and shows the oldest entry is the one dropped. It also suggests the list is stored oldest-first, which I still need to confirm against `addItem`.

To get distinct days, I overwrite `ReadDate` on the two oldest entries. One gets a fixed instant, 1772366400000L, which is 2026-03-01 at noon UTC. Noon keeps the calendar day as March 1 in most time zones, so the formatted label stays stable. The other gets the current time minus 24 hours, to land in "Yesterday". That can wobble around midnight or a DST shift, and I accept that for now. The other 28 entries keep whatever `ReadDate` the constructor gives them, probably the current time, so they should fall under "Today".

I could assert straight on the grouping code, but going through `appInfo.saveRecentCategory` and then a fresh `start()` covers more. It checks that dates survive persistence and that the screen rebuilds the groups after a restart. Opening Idioms goes through item 1 of `lstList`, as the other tests do. The test should pin four things: the three group labels in order, with the exact "Mar 01,2026" format including the missing space; 28 children under "Today"; "Idiom 31" as the first child of "Today", so newest comes first within a day; and the cap of 30.

Because the test now uses `recent_cate` and `recent_cate_DataList`, I import both along with `java.util.Date`. I also switch the fully qualified cast in `recentTitles` to the short name for consistency. No production code changes. If the app disagrees on the label format or ordering, the test will show it.